The NPC hit-point method used throughout battle code is called "take damage", but it is really a signed hp change. Every damage caller has to pass a negated value, and the per-turn hp regen in the battle scene calls the same method with a positive amount to heal. Anyone reading a skill or regen path is misled about what the call does and which sign to pass. The method and every caller should read honestly as an hp adjustment that can go either way, with battle behaviour exactly as it is today.

Right now `NpcActor.takeDamage(int dmg)` shows a float effect with `dmg`, runs the stage survivor rule, and then calls `stats.addHp(dmg)`. That rule is the stage 9 check for role 18 and the stage 10 check for role 58, and it fires when `stats.hp + dmg <= 0`. Nothing in the method forces the value to be damage. The skill code in SkillManager always wraps its argument as a negation: the skill's base damage from `NpcTable.getBaseDamage`, plus the slot's `damage`, plus the user's `getFinalHit()`. One path simply passes `-this.effectSlots[i].damage`. BattleScene's regen passes `getHpMax() * getHpRegenValue() / 100`, which is a positive number, so that same "damage" call heals.

The root problem is the name. The sign convention is already consistent, since negative means loss and positive means gain, but the method's name contradicts its regen use. A comment in SkillManager even has to explain that the value goes to takeDamage "as a negative value", which is a sign the name works against readers.

I could instead flip the convention, so takeDamage takes a positive amount and negates it internally, and add a separate heal path for regen. That means touching the sign at every call site: the SkillManager skill branches, the NpcActor melee paths, the BattleScene regen and the 15%-of-max hit. One missed flip would turn an attack into a heal, and nothing would fail to compile. The float effect and the survivor comparison would also need rewriting around the new sign. A plain rename to `changeHp(int amount)` keeps every argument expression byte-for-byte identical, so behaviour cannot drift. It also makes the existing negations read naturally.

In this file that means swapping the call name in each hit branch and in the path that passes only the slot damage. I also need to update the comment so it says the value is passed to changeHp as a negative. In NpcActor, the method signature, its parameter name, the survivor comparisons, the `addHp` call and the two melee call sites change, along with the comment example about an attack of 120. In BattleScene, the regen call and the capped 15% damage call change. After that I should still search the project for any remaining takeDamage references. The compiler will flag any I miss, since the old name disappears.

Edge cases stay as they are. A positive regen amount can only fail `stats.hp + amount <= 0` if hp was already non-positive, just as before. The zero-hp branch still depends on `stats.hp == 0` after `addHp`. Skill branches that check `target.stats.getHp() > 0` before applying a follow-up skill still run after the hp change. The BattleScene hit keeps its clamp to `getHp() - 1`, so it never kills.

A test should pin down that behaviour is unchanged. A skill hit with known base damage, slot damage and final hit should lower hp by exactly their sum. Regen at a known percentage should raise hp by `hpMax * regen / 100`. In stage 9, a lethal blow on role 18 the first time should leave hp at 1 and set `triggerDone`, and stage 10 with role 58 should behave the same way. The float effect should receive the same signed amount as before.